The developer-mode toggle row on the settings screen has a fixed 16dp inset around it, and that spacing is wrong for the layout. The row with the "Режим разработчика" label and its switch should sit without that hard-coded padding, so its spacing matches the rest of the screen's intended layout.

Today SettingsScreen wraps its content in SlidellyTheme and draws a Row with Modifier.padding(16.dp). The row holds the "Режим разработчика" Text and a Switch whose checked state is devMode, loaded from sharedPreferences under DEV_MODE_KEY. That padding value is the only thing in this file that sets the spacing, and it is what I need to drop. I remove the modifier and leave a plain Row. I don't try to tune the value to something smaller, because the aim is for this row to have no inset of its own. Spacing, if it is needed at all, probably comes from elsewhere in the project, and I still need to check that.

Once the padding goes, the imports for padding, Modifier and dp are no longer used, so I remove them too to keep the file free of warnings. The switch behaviour and the preference wiring stay exactly as they are. One edge case is that without any inset the label and switch may touch the screen edge. I should check that visually, ideally on a device with a display cutout. A screenshot or UI test should confirm the row is placed at its container's origin and that toggling still updates devMode.